The category model is named `Author`, although it describes a row of the "categories" table and is used everywhere as a category. This is misleading to anyone reading the setup, store, DAO or list code. The class should carry a name that matches what it holds. Behaviour and the database schema should stay the same.

Right now `DatabaseSetup.setUp` reads the bundled JSON from assets. For each item it builds an `Author` from its "id" and "name", collects them in a list called `categories`, and gathers the item's quotes. The class itself is a Room entity mapped to the "categories" table, with a doc comment that calls it a category row. So the name `Author` contradicts its role. Nothing is functionally broken, but every caller reads "author" where it means "category".

I'm renaming the class to `Category` in the model package rather than adding a new type or an alias, so there is one name for one concept. The table name stays "categories" and the fields stay `id` and `name`. Because of that, the Room schema shouldn't change and the version can stay at 1.

Every user of the type has to follow the rename: the JSON setup, `MainStore` and `MainStoreImpl`, `CategoryDao`, `CategoryItem`, the `@Database` entities list, and the binding that holds `quoteItemAuthor`. That binding's local variable name is left as is. A test should confirm that setup still inserts and that `fetchItems` still returns the categories ordered by id, with correct names.